In the person information screen, the loops that fill the education, training and qualification lists all name their per-entry JSON object `job`. That name is left over from the work-experience handling, and it makes these sections read as if they dealt with jobs. It is easy to misread which fields belong to which record type, for example education taking its end time from aac046. The same kind of loose naming is being tidied elsewhere in the project. Each loop's variable should name the record it holds, with no change to what the screen displays.

Right now each of the three blocks walks its array, which is eduList, trainList or qualificationList, and casts each element to a JSONObject called `job`. It then reads fields from it: aae030, aac046, aac045, atc011 and acc01g for education; aae030, aae031, acc0b1 and acc0b2 for training; bac0c4, bac0c2 and bac0c5 for qualifications. The name `job` tells a reader nothing about which record type is in hand. The comments already note that education differs from the usual aae031 end time, and the name cuts against that note.

The fix is to rename the local in each loop to `edu`, `train` and `skill`, matching the array it comes from. The skill array is named skillArr even though the JSON key is qualificationList, so `skill` fits the surrounding code. I considered pulling the three loops into a shared helper, since training and education share the date-trimming logic. But they read different end-time keys, qualifications build the date differently, and that refactor would change structure rather than just naming. A pure rename keeps the behaviour identical, which is the goal here.

The edge cases stay exactly as they are, and I must not alter them. A missing start time would still throw on `contains`. A missing end time becomes an empty string through Objects.toString. Missing introduction parts still concatenate as "null". A missing year still shows as "null年". None of that is touched. Because the variables are declared inside each for-loop, there is no shadowing or collision between the blocks, and the work-experience loop above probably keeps its own `job` legitimately.

Nothing else in this file needs to change. The rename lines up with similar clean-ups in other places: requestCode in the observer, the `data` parameter on joinChat, and named constants for the chat type and collect flags. Those are separate edits. This file does not depend on them.

For testing, a rename like this only needs the existing behaviour pinned down. Given a response with one entry in each list, the Entity objects built should have the same date, title and introduction strings as before. That includes the " -- " date join, the " - " introduction join and the 年 suffix. A test with a missing aac046 should still give an empty end date.